On the transfer-to-another-user screen, a user can type a phone number, pick the payee that the lookup returns, and then change the phone number to a different one. When that happens, the confirm button stays enabled and the earlier payee is still the one the transfer would go to. Once another number is typed, the earlier pick should be dropped and confirm should be disabled until a payee for the new number is chosen. Otherwise money can go to the wrong person.

TakeOutOtherFragment looks up payees through /api/live/user/findUserInfo using the typed mobile and lists the results in nickname_recyclerView. Tapping a row enables take_out_other_confirm. The existing transfer test checks the happy path: it verifies the request sends outAmountName and toOrgId and that the "转账成功" toast appears. What that test does not check is what happens to a chosen payee when the account field changes afterwards. That is probably where the stale orgId comes from: the selection survives the new lookup. Since only the test file changes here, I'm pinning the behaviour at the level a user sees. The fix in the fragment itself still needs a look, and it may already clear the selection.

The test stubs the lookup to return one validated payee, "张三" with ORG9. It opens the account screen and taps cash_balance_zz to reach TakeOutOtherFragment. It enters 20 as the amount and types 13900000000. It then asserts that the lookup was sent with that mobile, waits for one row, taps it, and checks that confirm is enabled. Next it types 13800000000 and waits specifically for the lookup request whose mobile param is 13800000000. Waiting on that request matters: if confirm were checked before the second lookup fires, the test would pass or fail by timing rather than by behaviour. Last, it asserts that confirm is disabled. I need assertFalse imported for that.